When a pass payment ends in the checkout's embedded web page, the app does nothing. The hosted page moves on to its own success or failure address, and the user is left looking at that page inside the checkout. A successful payment should take the user to the subscription success screen. A failed one should take them to the error page. This completion step is what lets the purchase be recorded and the user leave the checkout.

Today, once the view model has a pay session, the checkout composable hosts a `WebView` that only turns JavaScript on and loads `access.url`. It has no `WebViewClient`, so every address the hosted page goes to, including the success and failure addresses the session was opened with, just loads inside the view. The view model builds those two addresses as inline strings when it encodes the session URL. The page has no way to recognise them, so nothing ever reports back to the view model.

I'll give both addresses names on `SubscriptionCheckoutViewModel`, so the session URL and the page watch the same strings. Then I'll attach a `WebViewClient` whose `shouldOverrideUrlLoading` compares each requested URL against them. A failure match calls `onPaymentFailed("", "404")`, which I expect already exists and leads to the error page, though that needs a look. A success match calls a new `onPaymentCompleted`, which tracks the payment event, stores the activated event and navigates to `SubscribeSuccessful`. Both matches return true so the address never loads. Anything else returns false and the hosted page runs normally. I prefer intercepting the URL over waiting for `onPageFinished`, because the result page never needs to render.

The order of the checks matters. The failure address begins with the success address, so a prefix test against success alone would report a failed payment as a success. The failure check has to come first. A test should pin down three cases: the failure URL (with or without a query string) leads to the failed path, the bare success URL leads to completion, and an ordinary checkout URL is left to load.